The daily questions card on the home page still uses the old image and loading-bar components, NetworkImage from the image package and LinearLoadingBar from the bare progress package. Other parts of the app have probably moved to the shared components that replace these. Move this card to those replacements so it stays consistent with the rest of the UI and keeps building once the old components are retired.

At present, QuestionPage draws a question's image with NetworkImage, capped at 320.dp wide. Each option's image also uses NetworkImage, capped at 220.dp. While `sending` is true, a LinearLoadingBar runs as a full-width, 2.dp-high strip. The replacements are ImageView from com.selvario.components.image and LinearProgressIndicator from app.progress. From the way they are called, they appear to take the same arguments: a url and a Modifier for the image, and a Modifier for the bar. So I only need to swap the two imports and the three call sites. I don't have to restructure anything. I leave the width caps, the blank-url guards via takeIf, and the `sending` condition alone.

I still need to check a few things elsewhere. ImageView's signature should really match NetworkImage's parameter order, and any trailing parameters used after the Modifier must still exist. LinearProgressIndicator from app.progress also needs a look: its name clashes with Material's, so this file must not import the Material version too. Any other callers of the old components are probably changing alongside this. For a test, I'd want a screenshot or UI check showing that question and option images still render at their caps, and that the thin bar appears only while an answer is being sent.